After clearing a search, the register goes back to the previous account, but the balance column for that account is wrong or stale. Clearing a search should show correct running balances again, and the register test should check this.

The clear-search action in MainWindow pops the displayed account and refreshes the table viewport. The search view probably computes its own balances on the shared items, so the restored account keeps figures that no longer match its real running balance. The fix on the window side is to call calculateBalance on the displayed account right after popAccount, before refreshing. This is cheaper and more local than recomputing at every place a search is started.

In RegisterTest, the current step only clicks MainWindow.mntmClearSearch and then checks which account is displayed, so a wrong balance goes unnoticed. I want the test to run doClick and read the balance cell at row 2 through AItemTable.COLUMN_INDEX_BALANCE in the same Ui.get call on the event thread, expecting "-3.00". Reading it right after the click avoids racing a later refresh. The existing check that the displayed account is l_a stays as it is.